The content-card mapper no longer lines up with the reworked card, image, navigation, analytics and text-to-speech models, or with the reshaped content DTOs, so the content compiler does not build. Cards must map again: badge title, placeholder image, navigation route, layered analytics and TTS text all land in the right places, so lists render correctly and carry their analytics.

Right now ContentCardMapper builds an ImageModel from the image URL, the wide placeholder (an empty string when missing), the placeholder type and a width ratio taken from imageWidth. It reads the card title from the badge's text, wraps the converted navigation in MobileMetaDataModel, and layers the item's metadata over the list-level analytics. It also always builds a TTSModel, which may hold null text. Most of these model and DTO members have been renamed or reshaped, and the sibling mappers (TabItemMapper, TabBarMapper, ListMapper, NavigationRouteMapper) are moving to the new names too. So the fix is to re-point each argument at its new name rather than add adapters. The image model no longer takes a width ratio, so that argument goes away. imageWidth stays a constructor parameter because ListMapper still passes it; whether it is still needed here needs a look.

I keep the null behaviour as it is. The placeholder URL still falls back to an empty string, genre stays null rather than an empty list, and the TTS wrapper still uses a plain let, so a TTSModel always exists. A test should map a fully populated item and check that the badge title, placeholder, route, both layers of metadata and the speech text reach the matching MobileCardModel fields. A second test with null properties should confirm an empty placeholder URL, a null genre and a TTSModel holding null text.